In the production-street list, the image size variable in addProdStreetViews is named just `i`. That name reads like a loop counter and hides that it holds the image width used for the 4:3 sizing. It should have a descriptive name, with no change in behaviour, so the layout math is easy to follow.

addProdStreetViews reads the dimension R.dimen.list_image_height_type_one into a local int called `i`. It then builds one RelativeLayout.LayoutParams shared by every image, with width `i` and height `i * 3/4`, cast to int. The comment above says the images are 4:3. So the value works as the width, even though the resource name says "height". A bare `i` hides this and looks like a loop index. I'll rename it `imageWidth` and leave the resource, the arithmetic and the int cast untouched, so the pixel sizes stay the same.

Renaming the dimen resource would be another option. That touches resource files and probably other users of the dimen, so I'll leave it alone. The same clean-up of one-letter locals applies elsewhere: `it` becomes `divider` in FilmFragment, and `p` becomes `params` in MovieTabHomeFragment. No test is needed beyond confirming the build compiles and the images render at the same size.